The CGU screen and several neighbouring screens reach into the PDF viewer and fragment libraries through short, unclear members such as `activity.n()`, `b.p.c.a`, `transaction.h(...)` and the `PDFView.a`…`k` statics. The same goes for a hand-filled configurator and an internal gesture manager. Nobody can tell what these calls do, and any library upgrade can break them. The CGU fragment should show its terms PDF the same way as today: placed in `cgu_container`, vertical scrolling, 5 spacing, the load callback, and a page-scroll listener that does nothing. It should get there through the libraries' documented public API.

Today `onResume` builds the PDF fragment and finds a fragment manager through `activity.n()`. It wraps that manager in a `b.p.c.a`, then calls `h(R.id.cgu_container, pdfFragment, "CguFragment", 1)` and `e()`, and only when the activity has a `cgu_container` view. From the arguments and the surrounding comment, this is almost certainly an add under a tag followed by a commit. Later, once the bytes arrive, the code builds a `PDFView.b_2` by hand and copies its fields into the view through a row of static setters. It sets swipe-vertical and a couple of boolean fields, enables double tap on the gesture manager, and posts an `e.d.a.a.e_2` runnable that does the actual load. The listener field is typed as `e.d.a.a.i.e_2`, and `CguPdfListener` implements that same unclear interface.

The root problem is that none of this goes through the libraries' public surface. These names say nothing about intent, and they reach into internal fields (`M2`, `N2`, `l`), so any library update can silently change what they mean. The fix is to express the same intent with the documented calls. For fragments, that means `getSupportFragmentManager()`, then `beginTransaction()`, then `add(container, fragment, tag)`, then `commit()`. For the PDF, it means `fromBytes(cguBytes).onLoad(...).onPageScroll(...).spacing(5).load()`. The listener becomes a real `OnPageScrollListener`, which means `CguPdfListener` has to implement `onPageScrolled` as an empty method, since the CGU screen doesn't react to scrolling.

I could instead mirror every setting the old code forced: swipe vertical, default page 0, the -1 value, double tap, and the two booleans. That would mean guessing what each unclear static maps to. I'd rather rely on the configurator's defaults and check that they line up. Vertical swipe, double tap enabled and starting at page 0 are probably the defaults, but I need to confirm this against the library version in use, especially for the `-1` and the two boolean fields, whose meaning is unclear. I also need to check that `pdfFragment.fragmentRef` actually fits the `onLoad` listener type. The old posted runnable deferred loading, while `load()` should wait for the view to be sized, so the timing should hold.

The guard conditions stay as they are. There is no transaction without a fragment manager, no commit unless `cgu_container` exists, and no load unless the binding and `pdfView` are non-null. Neighbouring screens use the same internal calls: `activity.n()` in the password dialog task and pin dialog, `BackStackRecord` in the about activity, and dialog fields like `X2`, `c3`, `C` and `A2(0, ...)`. The WorkManager cancellation in activation is also built by hand. These move to `getSupportFragmentManager`, `hide`/`show`/`add`, `setCancelable`, `getDialog`, `isAdded`, `setStyle(STYLE_NORMAL, ...)` and `cancelUniqueWork("ActivationTimeoutWorker")`. The Javadoc on `CguPdfListener` that points at `CguFragment.T1` should point at `onResume`.

A test should check several things. The PDF fragment is added to `cgu_container` under the tag "CguFragment" only when that container exists. Once the CGU bytes are delivered, the view loads them with spacing 5, the fragment's load listener, and the shared `pdfListener` instance. Scrolling pages triggers no side effects. A smoke check that the terms still render and scroll vertically would catch any mismatch in the defaults.